The friends test's contact-seeding helper gets at the fake contacts provider's database through reflection: it looks up a private field by its string name and forces it accessible. This is brittle. A rename or type change in the fake provider only breaks at runtime, and the helper is hard to read. The helper should insert rows directly through a typed reference to that provider.

Right now addContact asks the application's content resolver for the local provider behind ContactsContract.AUTHORITY and holds it as a plain ContentProvider. It then fetches the "db" field of ScreensOpenTest.Contacts by name, calls setAccessible(true), and casts the field's value to SQLiteDatabase to run an INSERT into the data table. The field name lives in a string, so the compiler never checks it. If the field is renamed, or the provider is restructured, the failure only shows up when the test runs. This test is a sibling of ScreensOpenTest in the same test code, so the cleaner fix is to make Contacts.db visible at package level and cast the local provider to ScreensOpenTest.Contacts. Then the helper reads contacts.db directly.

The other change is in ScreensOpenTest: the field has to become package-visible, or it needs an accessor. If Contacts is a nested class, it probably also has to be static and non-private so the cast compiles; that still needs a look. Once the helper no longer uses them, the Field, ContentProvider and SQLiteDatabase imports can go. The cast assumes the registered provider really is Contacts, and the current reflection already assumes the same thing. The SQL statement and its bound arguments stay exactly as they are. The existing friends tests that seed e-mail addresses and phone numbers should behave the same afterwards, and that is the check.